The view-binding classes for the booking logon layouts look up their child views through WebKeyValueStore, a helper in viewutil. That helper's name and argument order, id before root, do not match the standard AndroidX view-binding lookup. The bindings should look up child views the same way the rest of the AndroidX view-binding code does. This keeps them consistent and removes the dependency on the odd helper.

In LayoutNewBookingLogonBinding the bind method walks through the ids inside a labelled missingId block. For each id it casts the result of WebKeyValueStore.findChildViewById(id, rootView) to the expected type and breaks out on null. The lookup works, but it lives in a class whose name suggests storage rather than views, and it takes the id first. Other bindings in the package use the same helper, sometimes through findNestedView with literal ids. ViewBindings.findChildViewById from androidx.viewbinding does this job with the root view first and the id second. So for each lookup I swap the import and reorder the two arguments. The casts, the null checks and the break-to-missingId flow stay as they are, and the order of the checks is unchanged.

The sibling bindings, LayoutBookingLogonBinding, LayoutNewBookingBindingBinding, ViewIrTransactionRetryBinding, LayoutNewBookingEmptyBinding, ItemHistoryEmptyBinding, ItemCustomizeTutorialSlideBinding and others, need the same edit. That includes the findNestedView call sites. Afterwards I still need to check whether any code still refers to WebKeyValueStore. A test should bind each of these layouts and confirm that every field is populated. It should also confirm that a missing id still produces the missing-view error naming the same id.